When the app starts again after the user already accepted the privacy terms on an earlier launch, the SDKs that need consent are not started, so the splash-ad image cache is never opened. The server environment chosen on the debug screen is also lost at restart. Both stored settings should take effect on every start, not only on the first consent.

Right now onCreate only loads the uuid. initSdk2 is the one place the consent-gated SDKs start, and SplashActivity calls it only when the user first consents. So on any later launch nothing opens the disk cache, and image lookups fail because there is no cache. The stored environment is also never given back to UrlConfig. My fix is to read the stored preferences in onCreate through DataStoreUtil.readPreferences, taking the first value with runBlocking. I pass prefs.env to UrlConfig.setStoredEnvironment, and I call initSdk2 when prefs.privacy is true. Blocking on the main thread is not ideal, but the values must be there before any activity runs, and a single small read should be cheap. initSdk2 itself now calls DiskLruCacheUtil.initDiskLruCache.

The sdkStarted guard matters here, because SplashActivity may still call initSdk2 after onCreate already did. I'm moving it from the companion object to the instance. That way a fresh Application, as in Robolectric tests, starts clean instead of keeping a static flag from before. I should check what setStoredEnvironment expects, since the debug screen stores index + 1. The test should save privacy=true and environment 2, call onCreate, and then check that the cache's "bitmap" directory exists and that UrlConfig.getEnvironment() returns 1. A second test should download a splash image into the disk cache and compare its bytes.